The install-referrer callback in ReferrerResponseListener uses opaque names: the response code parameter is just `i`, and the loop over the referrer string uses `s` and `strArray`. That makes the parsing hard to follow and review. The names should say what each value is, with no change to how referrers are read, parsed or logged.

Today onInstallReferrerSetupFinished takes the response code as `i` and switches on it. In the OK branch it reads client.installReferrer, sets "refer_storage" through PrefsHelper, and splits the referrer on "&". Each piece, named `s`, is split on "=" into `strArray`, and it is put in a Bundle only when exactly two parts result. Nothing is broken. The names simply hide meaning: `i` is a referrer response code, `s` is one query parameter, and `strArray` is its key and value. I'm choosing `responseCode`, `param` and `pair`. Because this overrides a listener callback, the parameter name doesn't affect the signature's type contract. It may show a warning if it differs from the interface's declared name, so matching the intent there is a plus.

This is a rename only, so I'm deliberately not touching the regex splitting, the dropLastWhile, the `!!`, or the size-2 rule. The existing comment already documents that "k=" and "k=v=w" are dropped. Nothing else in the file or elsewhere should need updating. I'd still confirm nothing passes arguments to this callback by name. A test for this would just show that "a=1&b=2" still yields two bundle entries and "k=" yields none, the same as before.